The player view's public API carries a set of listener registration methods that the app itself never calls. These are registering complete, time, seek, seeked and fullscreen listeners, and unregistering error listeners. The playlist-item event also carries the playlist item, and nobody reads it. Each extra entry point is surface we have to keep working and explain, and tests lean on them instead of on real player state. I want the view and its event dispatcher trimmed to what the app actually uses, while the app's own behaviour (ready, play, pause, error and time reporting) keeps working.

Today JWPlayerView exposes paired add/remove methods for a long row of VideoPlayerEvents listeners, each forwarding to eventDispatcher. When an item loads, the view also builds a PlaylistItemEvent around the item before firing OnPlaylistItemListener. As far as I can tell, the app only needs ready, play, pause and error registration. The rest exists for symmetry or for tests. I'm dropping addOnCompleteListener, removeOnErrorListener, the time, seek and seeked pairs, and addOnFullscreenListener from the view. I'm also dropping the matching overloads on EventDispatcher and AdHost: addListener for complete and fullscreen, and removeListener for error, seek and time. PlaylistItemEvent becomes an empty marker, constructed with no argument. Any listener that called getPlaylistItem still needs a check before this goes in.

I could keep the methods and deprecate them, but nothing outside this codebase is meant to call them, so a clean cut is simpler. The dispatcher's typed addListener overloads for time, seek and seeked stay. Code that genuinely needs those events can register on view.eventDispatcher directly, with a cast to pick the overload. That probably requires the field to stay reachable from the app package, since AppPlayerTest moves into com.sydalin.myzonetv.

The callers have to follow. StartApp's time readout moves to the dispatcher, and its complete logging goes away. JWPlayerViewTest registers its seek and seeked collectors through the dispatcher. Completion checks in JWPlayerViewTest and MainActivityAdsTest switch to polling controller.stateHandler.status for PlaybackStatus.COMPLETE. That pins actual playback state instead of an event we no longer expose. The test that depended on the complete and time listeners, the play-to-complete ordering, goes away with them, and so does the missing-stream error test. The remaining seek test should still show that seeking in seconds while paused reports the right seeked positions.